The purpose-vendors bottom sheet no longer fits the shared bottom-sheet base class and the common view helpers, which the sibling sheets (vendors, purpose category, SDK storage disclosure) are being moved onto. It still depends on the old theme provider type, the old way of handing its configuration to the base sheet, and older helper and model accessors. It should build and behave exactly as before: same close button, header logo, subtitle and vendor-count labels, and the same dismissal when no component is available. Keeping every sheet on one convention keeps the dialogs consistent and easier to maintain.

Right now PurposeVendorsFragment injects a `ThemeProvider` and overrides `getSheetConfig()` to hand it to the base sheet. In `onAttach` it calls `InjectUtils.getComponentOrDismiss(this)`. It styles views through free-standing `applyAccessibility(view, …)` and `applyTheme(view, …)` calls, reads `model.logoProvider` as a property, and takes text styles from `primaryTextStyle` and `secondaryTextStyle`. VendorsFragment, PurposeCategoryFragment and SdkStorageDisclosureFragment are all moving to one contract. The injected type is `ButtonStyles`, and the base class exposes an overridable `sheetConfig` property of that type. In VendorsFragment and PurposeCategoryFragment, component lookup is a receiver call on the fragment. This fragment has to follow, or it stops matching the base class.

I'll follow the sibling fragments closely rather than add a small adapter that wraps the new types behind the old names. An adapter would leave this sheet as the only one that differs, and the sibling code already shows the target shape. So the field becomes `ButtonStyles`, and `sheetConfig` returns `themeProvider`. Injection becomes `this.getComponentOrDismiss()?.inject(this)`, and it still runs before `super.onAttach`. If no component comes back, the lateinit fields stay unset, just as today. Accessibility and theming become receiver calls on the views. The header takes `model.getLogoProvider()`. The subtitle uses `basePrimaryTextTheme`, and both count labels use `baseSecondaryTextTheme`, so the primary/secondary split stays the same.

Some behaviour must not move. `nonIabCount` is still visible only when its text is non-blank. The start-margin branch for `iabCount` still depends on that label having non-blank text. `RippleHelper.apply(closeButton, themeProvider.baseColor)` stays as it is. I still need to check that `baseColor` on `ButtonStyles` has the meaning the ripple expects. I also need to check other places in this file that read `model.logoProvider` or the old style names, probably observer removal in `onDestroyView`, so they switch to `getLogoProvider()` too. The Dagger component's `inject` overload for this fragment should still accept it once the field type changes.

A test should pin down the following. The close button gets the model's accessibility settings and dismisses the sheet. The header shows the logo with the model's logo text. The subtitle gets the primary text theme, and both counts get the secondary theme. The non-IAB label hides when its text is blank. Attaching without a component dismisses the sheet and does not crash.